Several correctness problems in the multi-format metadata class make gridded data files misbehave. A cloned metadata object loses its variable, data format definition, read-conversion settings, value offset and scale, and dimension indices. A file with no recognized variable continues initialization anyway. A Mercator grid mapping without a central meridian can crash. The lat/lon-bounds fallback can divide by an empty axis length. Shifting cell-edge coordinates to cell midpoints gives wrong values at the last cell and along whole right or upper edges. All of these should behave correctly so that grids are placed accurately and clones are usable.

I start with `clone()`. It copies the projection flag, grid mapping name and fill value, and then stops. `_legacyMetaData`, `_dataFormatDefinition`, `_variable`, `_readConversionFactor`, `_doesThisRequireReadConversion`, `_isInitializedProperly`, `valueOffset`, `valueScale` and the four dimension indices are never copied, so a clone reads data differently from its source, or cannot read it at all. I will copy each of these fields directly. They are references or primitives, and the existing copies already share references such as `_gridMappingName`, so a shallow copy matches the current style.

During initialization, `_variable` comes from `DataFormatFactory.getRecognizedVariable`, and the code then sets up the timezone and keeps going. If no variable is recognized, everything after that works on null. The method already returns a boolean, so the simplest fix is to return false right there. The caller then treats the file as not initialized, and nothing later has to guard against a null variable.

The Mercator branch of the projection builder has its own comment saying it reads `centralMeridian` without a null check, unlike stereographic. I will add the null check to the branch condition itself rather than nesting it deeper. A Mercator mapping with no central meridian then falls through like any other unsupported mapping instead of throwing, and the branch lines up with stereographic. I will update the comment to say the branch needs a central meridian.

In the lat/lon-bounds fallback, the enclosing test fires when either axis is empty or starts with NaN. After that, `xSize` and its y counterpart divide by `_xValues.length` and `_yValues.length`. With an empty axis that division is meaningless, so the fallback should run only when both axes have entries, alongside the existing `mmbLL != null` check. The NaN case still reaches the fallback as it does now.

The midpoint shifting is the subtle part. In the adding branch, the forward loop moves each value halfway toward its original neighbour. The last element is then extrapolated from the already-shifted second-to-last value, and halving that gap again gives only a quarter step. Since the shifted neighbour already sits half a step back, adding the full difference gives the intended half step. In the subtracting branch (LowerRight/UpperRight for x, UpperLeft/UpperRight for y), element 0 is shifted first, and then each later element uses a previous value that has already moved, so the error spreads along the axis. I could keep a copy of the original array, but it is cheaper to compute the first element's shift from the original values up front, run the loop from the end down to index 1 so each step still sees an unshifted predecessor, and apply the saved shift to element 0 last. The same fix applies to both x and y.

Tests should pin down concrete values. For the axis 0, 10, 20, 30, the adding branch should give 5, 15, 25, 35, and the subtracting branch should give -5, 5, 15, 25, on both axes. I also want tests that check a clone reports the same variable, offset, scale, conversion flags and dimension indices as its source. Finally, a file with no recognized variable should fail initialization cleanly, and a Mercator mapping without a central meridian should not throw.